Logging across the app goes through a class in the quicknotekit package called `Logger3`. The name says nothing about what it is or who owns it, and the numeric suffix suggests there are other loggers to choose from. Readers of files like the HiSpace JS bridge cannot tell at a glance which logger is meant or whether it is the right one. I want this logger to have a clear, descriptive name that every caller uses, in both Java and Kotlin. Log levels, tags, message texts and debug-enabled checks must behave exactly as they do now.

Today `HiSpaceJsObject` imports `com.huawei.appgallery.quicknotekit.Logger3` and calls `debug`, `info`, `warn`, `error` and `isDebugEnabled` on it throughout. That covers the `isInternalSafeUrl` latch timeout path, `checkPermission`, `getDeviceInfo`, `getClientParams`, `showToast`, `getBackgroundMode`, `launchPage`, the connection and bot-group helpers, and the source-fetch code keyed by `periodKey`. The logger works. The problem is only its name: `Logger3` does not say what it logs for. Anyone reading these bridge methods has to go and look up the class to learn that it is the app-wide logger and not some local variant.

I'll settle on `AppStoreLogger`. It says what the logger is and leaves no room for a "1" or "2" next to it. The call surface stays the same: the same static methods, the same `(TAG, message)` argument order, and `isDebugEnabled` still there. That keeps the rename purely mechanical. Every call site changes only its receiver, and tags and message strings stay byte-for-byte identical. That matters because people probably grep the log output for strings such as "isInternalSafeUrl ->CountDownLatch time out" or "queryBotAndAddtoGroup fail code = 2".

The code suggests another route. I could keep `Logger3` as a thin deprecated alias that forwards to the new class and migrate callers over time. I'm not doing that. It would leave two names for one logger, which is the very ambiguity I'm trying to remove, and the number of callers is small enough to move in one go. The `isDebugEnabled` guards go along as they are. In `launchPage` the guard still keeps `WebViewUtil.stripQuery` and the string concatenation from running when debug logging is off. In `getClientParams` the guard stays too, even though it only wraps a constant message.

The rename reaches well beyond this file. Other users include `HwHiAppPrivacyJs`, `McpSignInManager`, `DiagnoseReporter`, `EduModeSwitchViewModel`, `GetTokenReqBean`, `CallService`, and the Kotlin `CreateOrganizationActivity`. In Kotlin the import line changes the same way, with no semicolon. Some of these files, such as `DiagnoseReporter` and `McpSignInManager`, call the logger with no import in the hunks I'm touching. They are probably in the same package or import it further up, and I need to check each one so it still compiles. The logger class itself also has to carry the new name, and that file still needs a look to confirm it takes the whole static API with it. A project-wide search for `Logger3` afterwards should find nothing, including in string references or reflection, if there are any.

For edge cases, the logic around the calls must not move. In `isInternalSafeUrl` the log calls sit inside the lambda, the timeout check and the `InterruptedException` catch, around the 200 ms `latch.await`. In `McpSignInManager` the warn call inside `isDebugEnabled` comes after `Thread.currentThread().interrupt()`. In `EduModeSwitchViewModel` both messages stay at error level, with the request code 19622 check and `RESULT_OK` condition untouched. I'm not changing any log levels here, even where they look odd, because that would be a separate behaviour change.

For verification, the main proof is that the whole project, Java and Kotlin modules alike, builds with no references to the old name. If there are existing tests that capture logger output, they should still see the same tag and message pairs at the same levels. A small check on the bridge is also worth adding. For example, `getBackgroundMode` should still return "black" or "white" and log "getBackgroundMode: " plus the mode at info level, which pins down that only the logger's name moved.